The settings screen has grown into one oversized file. It keeps its own private copies of things other screens already share: a section header, a card container and the primary and secondary text colours. As a result it can drift from the rest of the app's look, and its logic, such as menu-order parsing and the appearance label, is hard to test. The notifications section also gives no way to see the state of task reminders. I want settings to use the shared look, be split into manageable pieces, and show reminder diagnostics under notifications, with import, clear-data and other behaviour unchanged.

At present SettingsScreen holds nearly everything itself. It draws its own SectionLabel headers and uses a local TEXT_PRIMARY colour for the theme dialog. The import flow is handled by a local startImport function. That function closes over `var` delegates for showImportDialog, importing, importProgress and importResult. It closes the dialog, sets importing, resets progress to 0 and clears the old result, then launches runImport. It writes each progress value into state and clears importing only after runImport returns its message. Clearing local data passes a lambda that writes localClearResult. Because all of this is private to one composable and one file, nothing can be reused from a sibling file or reached from a test.

I plan to split the file. Row, toggle, divider, confirm dialog and order-sheet helpers move into a sibling file in the same settings package, and headers and cards switch to the shared FormLabel and SectionCard. The theme dialog takes Ink from the theme package in place of its local primary colour. TEXT_SECONDARY and CARD_BG come from the anniversary package, where the other screens appear to get them. The timetable and habits screens are getting the same treatment, so one header and card style should serve all three.

The import and clear logic needs a way out of the composable. A `var` delegate cannot be handed to another function, so I keep the remembered MutableState objects explicitly and read them through `by` locally. showImportDialog stays a writable `var` because the dialog's dismiss still sets it. The merge and overwrite buttons become helpers that take the scope, context, container, onError and the four state holders. Each returns the button body that the dialog slot invokes. clearLocalData takes the result state directly instead of a setter lambda. I prefer passing state over callbacks because four separate setters per button would be noisier and easier to wire wrongly. The helpers must keep the old ordering exactly. The dialog closes, importing is set so the 导入数据 row is disabled, progress starts at 0 and any stale result is cleared, all before the launch. importing is cleared only after runImport has returned, so a second import cannot overlap the first.

The notifications card gains a divider and a reminder diagnostics block that takes the container. I still need to confirm what it reads and that it works in both local and login mode, because the card is shown in both. The clear-local result must still appear only under the 本地模式 card. ConnectionSection's callback parameter is renamed to onOpenServerConfig, and every caller of it needs a look so none is left using the old name.

parseMenuOrder and appearanceTitle become internal so the sibling file and unit tests can reach them. Their behaviour stays the same. Menu-order tokens are trimmed, tokens that MenuTab.from rejects are dropped, and duplicates are kept. An empty result still leads the sheet to fall back to MenuTab.entries in declared order. appearanceTitle maps "light" to 浅色, "dark" to 深色, and anything else, including "system", to 跟随系统.

Tests should pin down parseMenuOrder on input with spaces, unknown tokens, duplicates and an empty string. They should check appearanceTitle for light, dark, system and a junk value. For import, a test should show that triggering either mode closes the dialog, sets importing, zeroes progress and nulls the result at once, and that importing clears only after the result message is set. Clearing local data should set the result state that the local-mode card displays.